Several places compare against raw Android API level numbers, for example a check for SDK 9 before calling Geocoder. Use of the named version constants should replace them so the intent reads clearly. A misleading comment in the location polling code should also be corrected so it matches what the code does.

In getAddress the guard compares Build.VERSION.SDK_INT against the literal 9 before checking Geocoder.isPresent(). That works, but a reader has to remember that 9 means Gingerbread. The inline comment already mentions 2.3+, so Build.VERSION_CODES.GINGERBREAD says the same thing in the code itself. The value is identical, so the comparison stays the same and behaviour does not change. The other fragment gets the same treatment, where @TargetApi(19) becomes KITKAT, along with a few small readability cleanups such as renaming a variable and inlining an exception wrapper.

In startPeriodicUpdates, the comment says the method "does nothing while the client is connected". The code does the opposite: it only calls requestLocationUpdates when mLocationClient.isConnected() is true. I'm changing "while" to "until" so the comment matches the guard. All of this is cosmetic, so no new test is needed beyond confirming that existing behaviour holds.